The codebase mixes naming styles. Some fields and methods are capitalized or use double underscores, such as the hook's ItemInHook, Item's ItemCollisionPossibility, Player's velocity__x, GameManager's TempobjectList and ZIndex's GUI. These should follow standard Java lowerCamelCase so the code reads consistently and is easier to maintain.

In NetworkManager, the branch that handles a peer's hook removes the hook object. If it holds an item, that item is marked dropped and soft, its isTransfering flag is cleared, and the reference is nulled. All of this goes through the hook's field ItemInHook. That name breaks Java convention, because an uppercase first letter reads like a type. This is purely a naming issue, and the behaviour here should stay identical.

Renaming the field to itemInHook means every reference to it must move together, or the build breaks. That covers Item's attach code and its collision check, this network handler, HookRulesTest, and probably other readers I still need to search for. I'm doing the other convention fixes in the same pass: Item's collision helper, Player's velocity locals, GameManager's temp object list and the GUI list in ZIndex. Since everything is a plain rename, a full compile plus the existing HookRulesTest, which asserts the ball ends up in the hook, should confirm that nothing changed functionally.